The Maptimize pins ignore where the reader is looking. The cockpit globe shows one pin per location in the data, and the full-screen map loads every pin, including New York when it opens over Luxembourg. Nothing groups nearby readers, so the pins do not change with zoom.

Pins should be computed for what each screen shows. Only readers inside the map's bounds should count. Readers who fall in the same cell of the current zoom's grid should share one pin, placed at their centre and carrying their number. That keeps the globe and the map readable and consistent with each other.

Today the globe waits for five screen markers, one per place, and tapping the first opens the full-screen map on Luxembourg's own coordinates. The map's pins are then the same five, with precomputed counts, and the last of them is New York. So no bounds are applied and nothing depends on zoom. Whatever supplies the pins treats each entry as a finished cluster instead of as readers to be grouped.

I want pin loading to take the viewport and zoom and do the grouping itself. It drops readers outside the bounds, assigns the rest to grid cells whose size follows the zoom, and emits one pin per non-empty cell. Each pin sits at the mean position of its readers and its count is how many there are. I could leave the grouping to the map's cluster manager, but the globe has no such manager. In Robolectric the MapView never hands over its map either, so clustering there could not be tested. Doing it where the pins are loaded gives both screens the same rule.

The data probably has to become individual reader positions rather than counted places. At the globe's zoom, Luxembourg, Esch and Paris then merge into one pin at 49.3948, 5.1475125, which is also where the map opens. Closer in, Luxembourg's four and Esch's two still share a pin, while Paris and Lisbon stand alone. I still need to check cell edges, bounds that cross the antimeridian, and an empty viewport.

The tests should pin these down. The globe should show three markers, and the tapped pin's centre should become the map's selected place and navigation argument. The map should show counts 6, 2 and 1, with the first pin at the mean of the six readers. The last pin should be Lisbon at 38.7223, and New York should be absent.